The private-message login helper still resolves its login service through a routing wrapper whose names (`a_2.f().a(...).t()`) are unclear. It also depends on a login-service type name and an error-reporting call that no longer match what the rest of the project uses. The rest of the codebase is moving to the standard ARouter calls, so this helper should do the same. It should keep behaving exactly as it does now: logout, the guarded login attempt, and error reporting plus session restart on exceptions. The aim is readable, consistent code that still builds alongside its neighbours.

Today `NimLoginUtil` fetches "/nim/login/service" through `a_2.f().a(path).t()` and casts the result to `NimLoginService`. On logout it calls `resetSession()` first and then tells the service via `onLogout()`. That order is deliberate: a check running in between must not log in again with stale credentials. In the login path, nothing is tracked or attempted if the service lookup returns null. In the callback's `onException`, when `reportErrors` is set, it logs code 9015 through `ErrorReporter.getInstance().log(...)` with the throwable. In every case it then calls `sessionManager.start()`.

The need is consistency. Other call sites are switching the same unclear chain to `ARouter.getInstance().build(path).navigation()`, and injection or service lookups to `inject`/`navigation(Class)`. The login-service interface is now referred to as `LoginService`, and the throwable-taking report call is `logWithThrowable`. I am keeping the string-path lookup rather than changing to a class-based `navigation(Class)`, because some other files, such as `UrlRouter` and `TaskCenterUtil`, resolve services by path too, and the route stays "/nim/login/service". I still need to confirm that `LoginService` exposes `onLogout` and whatever the login path calls on it. I also need to check that `ErrorReporter` takes the same four arguments under the new name.

Edge cases stay as they are. `navigation()` can return null if the route is not registered, so both null guards remain. The reset-before-notify order is untouched. Tests should cover four things. Logout clears credentials before `onLogout` runs. An unresolved service means no event is tracked and no login is attempted. `onException` with `reportErrors` true reports 9015 and restarts the session. With `reportErrors` false it only restarts the session.